The milestone detail callbacks use parameter and local names that are hard to read. PraiseCallback's constructor takes "milestonedetailpresenter", its callbacks take "networkerror", "responsegetrecommends" and "baseresponse", and the recommender count sits in a variable called "i". The sibling callbacks in the same presenter have the same problem. I'd like these renamed to short, meaningful names so the callbacks are easier to read and review. Behaviour must not change at all: the same guards, the same progress hiding, the same toasts, and the same arguments to showRecommenders.

PraiseCallback holds a final MilestoneDetailPresenter. onFailure hides progress and shows a network toast, but only while the presenter still has a UI and a context. onPraiseSuccess returns early if either is null, otherwise hides progress. For a non-null response it computes the item count, 0 when getItems() is null, and calls showRecommenders with the items, that count and false. onSuccess casts the BaseResponse to ResponseGetRecommends and delegates. The logic is fine. The trouble is the names: lowercased type names for parameters and a bare "i" for the count.

The plan is a pure rename. The constructor parameter becomes "presenter" and is assigned through this.presenter, which is needed now that it shadows the field. Forgetting "this." would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so that slip gets caught. The failure parameter becomes "error", the success parameters become "response" and "recommends", and the count becomes "recommendCount". I keep the if/else count computation rather than folding it into a ternary, so the logic stays recognisably the same. The existing comment about the false-versus-true last argument stays accurate.

The same renaming applies to CancelPraiseCallback, ContactLoadCallback, CommentPostCallback, DeleteMilestoneCallback, GoalLoadCallback and MilestoneLoadCallback, so the presenter's callbacks read consistently. Since only local names change, existing behaviour tests should pass untouched. Useful checks are these: a null items list yields a count of 0 with null passed through; a detached UI skips hideProgress; PraiseCallback passes false and CancelPraiseCallback passes true.